The binding implementation for the "my MV" list fragment does not build. It imports packages and types that do not resolve, including a LiveData-like type with an unclear name, bare `annotation`, `databinding`, `callback` and `adapters` packages, and binding-adapter methods that do not match the ones the project's `BindingAdapters` provides. The class should compile against androidx and the project's own generated callback and adapter code. The screen must keep its documented behaviour: the count text follows `viewModel.title`, the header views hide when `visible` is true, and a title tap reaches `startCreateMv`.

Right now this class observes two view-model fields, title and visible, through a generic type called `u1d55_2`. What that name refers to is unclear, and nothing in androidx.lifecycle goes by it. The class also imports `DataBindingComponent`, `OnClickListener`, `TextViewBindingAdapter`, `NonNull` and `Nullable` from short package roots (`databinding`, `callback`, `adapters`, `annotation`) that probably do not exist in the project. It implements `OnClickListener.ClickHandler` and overrides `onClick(int, View)`. In `executeBindings` it calls `BindingAdapters.setOnClickListener` and `BindingAdapters.setVisible`. The structure is sound. It has two observed fields, local ids 0 and 1 in `onFieldChange`. A value change with field id 0 sets a dirty bit. The flag masks 0xf, 0xe, 0xd and 0x8 decide which views refresh. The problem is only that the names it points at are wrong.

The types the code actually needs are `androidx.lifecycle.LiveData`, `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.TextViewBindingAdapter`, the androidx annotations, and the project's generated `com.prisavia.music.generated.callback.OnClickListener`. That generated listener exposes a nested `Listener` interface whose method is `_internalCallbackOnClick(int, View)`, not `ClickHandler.onClick`. So the class has to implement `OnClickListener.Listener`, and the callback method has to be renamed. If I only fixed the imports, the override would no longer match anything and the build would still fail.

I'll fix the names in place rather than restructure or regenerate the class by hand. The dirty-flag layout, the `mCallback` field and the title and visible read paths all stay as they are. Swapping `u1d55_2` for `LiveData` at each use is enough: the casts in `onFieldChange`, the parameters of `onChangeViewModelTitle` and `onChangeViewModelVisible`, and the locals in `executeBindings`. The logic doesn't change, so this is the smallest change that makes the file correct.

The adapter calls need their own check. `BindingAdapters` in `app.binding` exposes `setOnClickDebounced` and `setGone` rather than `setOnClickListener` and `setVisible`. I'll keep passing the same arguments: `mCallback` for the title click, and `viewModelVisibleGetNot` for `titleText`, `backImage` and `countText`. I still need to read what `setGone` does with its boolean, so that the header really hides when `visible` is true as the class comment promises. The sibling `FragmentMyMvBindingImpl` has the same concern. Debouncing also changes feel slightly: a fast double tap on the title should now trigger `startCreateMv` once. That is probably intended, but it is worth knowing.

Other bindings share the same broken references and should be fixed together for the build to succeed. These include `FragmentMyMvBindingImpl` and both MV player bindings, whose double-tap handlers move to `OnDoubleTapListener.Listener` and whose constructors take `DataBindingComponent`. I also need to confirm where `mCallback` is constructed in this class. It should be built from the generated `OnClickListener` with `this` as its listener; otherwise the interface change won't line up. Edge cases are unchanged. A null `visible` value still unboxes to false before negation, and a null view model leaves both LiveData locals null.

For tests, compilation is the first gate. Beyond that, a binding test should check four things. Setting title on the view model updates `countText`. Toggling visible between true and false flips the header views' visibility in the documented direction. A null visible shows the headers. A click on `titleText` reaches `startCreateMv` exactly once even when tapped twice in quick succession.